In HouseHistoryFragment, the method that loads the paged history list is named requestForSellHouseHistoryList. That name suggests it only handles sell listings. In fact it fetches whatever list getUrl() points to, so the name misleads anyone reading or extending the fragment. The method should get a name that matches what it does, and the fragment's behaviour must stay exactly the same.

The private method requestForSellHouseHistoryList calls HouseHistoryHttpClient.httpForHouseHistoryList with getUrl(), pageNo and pageSize. Nothing in the method is specific to selling; the endpoint comes from getUrl(), which probably varies per fragment instance or subclass. The "Sell" in the name is therefore wrong. Someone could assume a rent or other history needs its own request method when it actually reuses this one. I am renaming it to requestForHouseHistoryList, which matches the fragment name and the HTTP client call it wraps.

The method is private, so the rename can't reach any code outside this class. I only need to update every call site inside the fragment. Those are initData, the pull-to-refresh handler that resets pageNo to 1 and clears the all-loaded flag, onLoading for the next page, and the retry click listener in the error view. I'm not touching the request arguments, the paging logic or the response handling. No test can observe a private rename, so there is nothing new to pin down. A build plus a quick check that the first load, refresh, paging and retry still fire the request will confirm no call site was missed.